The categories tab opens on the first real category, and the services on the right often stay empty until the user taps something. It should open on a "热门" (popular) entry at the top of the left list, with the popular services already showing on the right. Tapping any real category below it should then show that category's own services. When the home page jumps into the tab for a recommended category, the right row must still be highlighted. Separately, the "新开荒" special page should show its top image, not a blank header.

Today the catalogue test expects the categories tab to list six categories, with 管道疏通 at row 3. It waits for the right-hand adapter to exist, which suggests the right side is probably empty until a category is picked. Tapping that row gives the single service 马桶疏通, id 401. For the recommended-category jump, the test expects category "2" to be selected at position 1. On the 新开荒 page it checks the title and the service rows but never the top image, so a missing banner in `topimg` goes unnoticed.

The wanted behaviour puts a synthetic popular group at position 0 of the left list. Every real category therefore moves down one place. That is why the recommended category "2" should now be selected at position 2, not 1, and why `categoriesTab` looks for seven left rows instead of six. I would rather prepend the entry inside the Fragment2 data than special-case it in the adapter. That way `selectedPosition` stays a plain index into one list, and the home page's jump only has to allow for the extra leading entry. How Fragment2 fills the popular services and computes that index still needs a look.

One edge case matters. The popular list and the first real category both hold three services, so waiting on the item count alone would pass too early. The wait has to also check that row 2 no longer reads 空调清洗 before the test asserts 擦玻璃. The test should then open that service and check that the detail intent carries id 103 and title 擦玻璃. That pins down that the click uses the newly shown category's data, not stale popular data. The top image on the special page loads asynchronously, so the test waits until the ImageView has a drawable rather than checking it at once.

The tests should pin down that "热门" is row 0 and that the popular services show as soon as the tab opens, with 空调清洗 third. They should also check that a real category's click swaps in its own list, that the recommended-jump selection index moves to 2, and that the special page's banner really loads. Related fixes elsewhere, such as coupon thresholds and the confirm-order line price, land alongside but do not touch this flow.